The support-mail click handler wires up its background work through opaque single-letter calls like f.a_2.a, .b and f.l. Nobody can tell which scheduler runs the work or how the subscription is tracked. Rewrite it against the readable RxJava names so the threading intent is obvious and maintainable.

Right now onClick builds an observable from SupportMailOnSubscribe with f.a_2.a and chains .b(f.g.j.a()) and .a(f.a.b.a_2.a()). It subscribes with MailIntentSubscriber and hands the resulting f.l to presenter.subscriptions.a. Going by the comment in the friend-list loader elsewhere ("load on the io scheduler, deliver on the main thread"), those calls are probably create, subscribeOn(io), observeOn(main thread) and subscribe. The subscription is then added to a composite. So I'm rewriting it as rx.Observable.create(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...) and keeping the same order and the same two helper objects, so behavior should not change.

This only compiles if presenter.subscriptions is an rx.subscriptions.CompositeSubscription with add. That means the owning presenter's field type has to change along with this, as ChatRoomPresenter's does. The other runnables and handlers that use the same pattern should move together so the old and new types aren't mixed. A test should check that the mail work runs off the main thread, that the intent is delivered on the main thread, and that the subscription ends up in presenter.subscriptions.